In SettingsAdapter, the third parameter of setSpecialCase is called "flag". That name shadows a field of the same name and says nothing about what callers pass in. The Javadoc even has to warn about the shadowing. The parameter should be renamed so its meaning is clear and the confusion goes away, with behaviour left unchanged.

Today setSpecialCase(int groupPosition, boolean collapsed, int flag) checks whether the third argument is greater than 4. If it is, it clears both hideBottomDividerOfTextSize and showBottomDividerOfTextSize. Otherwise it handles expanding or collapsing group 4. The parameter is named flag, and that hides a field with the same name. Anyone reading the method body has to remember that flag means the argument, not the field, and the doc comment spends its first sentence saying so. From the comparison and the way the comment describes it, the value is the first visible position in the list, so I'm naming it firstVisiblePosition.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. The threshold check, the divider-reset logic and the rest of the body behave exactly as before. I'm rewording the Javadoc's first sentence to describe the condition in terms of the first visible position, instead of warning about the shadowing. A test, if one is written, should confirm the divider flags still reset when the value is above 4 and are still left to the group-4 logic at 4 or below.